The menu code refers to its callbacks through opaque class names: c0.k_2 for the menu open/close toggle and a1.b_2 for the save/about actions. Someone reading the menu cannot tell what "menu" and "about" do without chasing these classes. The callbacks should carry descriptive names and live with the rest of the app's speech code, and their behaviour should stay exactly the same.

In MenuContent the "menu" button callback is built as c0.k_2 with isExpanded and kind 3, and the dismiss callback as c0.k_2 with kind 4. That class toggles the open state for kind 3 and closes it for kind 4. The "about" entry builds a1.b_2 with myModel, expanded and kind 9, which closes the menu and opens About. The same a1.b_2 is also used elsewhere with kind 7, for the saved status, and kind 8, for the save picker. I am giving these classes readable names in the app.speech package, MenuToggle and SaveAboutAction. I keep each one as a single kind-dispatching class rather than splitting it per action, because other call sites, such as DispatchFunction and MainActivityContent, pass the same kind codes. A split would touch all of them at once and risk changing behaviour.

Only the constructor references change here. The argument order, the kind numbers and the remembering logic stay as they are. The toggle and dismiss slots are still filled only when they hold the empty marker. onAbout is still rebuilt when modelChanged is set, and expanded is not checked. Every other user of the old names has to move to the new ones too. A test should check that kind 3 toggles isExpanded, kind 4 closes it, and kind 9 closes the menu and opens About.